The login-completion callback and user accessors used across the user-info activities are inconsistent. Some activities implement a callback with onComplete, others with onLoginDone. User data is read through several differently named helpers (getAccountHelper, getMyApplication().getCurrentUser, app.getUser). The pregnancy-info screen should follow the same unified login-success contract and user access as the rest of the app, so the shared login fragments notify it correctly after login and it reads the current user the same way every other screen does.

Right now ActivityPregnantInfo implements PregnancyDateListener and LoginCallback. Its onComplete calls finish() and then, if stage is 3, fetches the UserInfoVO through getAccountHelper().getUserInfo() to open BabyListActivity with request code 9. In onCreate it reads the UserVO through getAccountHelper().getUser() to choose the tab by role. The other activities in this flow are moving to a single LoginSuccessListener interface with onLoginSuccess, and to reading user state through the application object. If this class keeps LoginCallback and onComplete, it will probably stop compiling, or stop receiving the callback once the fragments call the new interface.

So I swap the import and the implements clause to LoginSuccessListener and rename onComplete to onLoginSuccess, keeping its body as is apart from the user lookup. The finish-then-continue behaviour stays, and so does the stage == 3 check with request code 9. For user access, I replace the account helper with app.user for the role lookup and app.getUserInfo() for the baby-list path. That matches how the sibling activities now read the current user through the application rather than a separate helper. I'm not adding an adapter that keeps the old interface alive, because every implementer is being renamed together and a leftover shim would just keep the split going.

The null branches still need attention. When there is no user, onCreate falls back to pre-pregnancy, and when userInfo is null the else branch in onLoginSuccess runs. I should confirm that app.user and getUserInfo() return null in the same cases the account helper did. A test should check that a login success at stage 3 with a user opens BabyListActivity with request code 9, and that role 2 opens the pregnancy tab.